The unsaved-changes bottom sheet imports its alignment, text and string helpers under cryptic names like `O0.e_2`, `s1.d` and `u0.l`. Nobody can tell what the column's horizontal alignment is without digging. It should use the standard Compose names, so that it reads clearly and stays consistent with the other screens being cleaned up.

Right now `UnsavedChangesBottomSheetContent` lays out a Column whose `horizontalAlignment` comes from `e_2.k()` out of an unclear `O0` package. Text is drawn through `l` from `u0`, and strings are resolved through `d` from `s1`. Sibling files use `e_2.a.k()` where they mean `Alignment.Start`, and `e_2.a.g()` where they mean `Alignment.CenterHorizontally`. So I read `k()` here as start alignment and replace it with `Alignment.Start` from `androidx.compose.ui`.

For the text and string helpers I take the smaller step. I import `androidx.compose.material3.Text` aliased as `l` and `androidx.compose.ui.res.stringResource` aliased as `d`, so the call sites in the body stay untouched, and renaming them can follow later. One thing still needs a check: that `l` really is the Material3 `Text` and not the Material one, and that its named arguments like `text` still match. A screenshot or UI test should confirm the sheet's content stays start-aligned and that the unsaved-changes string still renders.